When a page in the web screen calls the "ui" bridge to set the navigation bar title or hide the back button, nothing happens: the screen's title bar never changes. The same holds for a page shown in the web popup. Pages should be able to rename their screen's or popup's title and show or hide its back button through these calls.

PureWebview builds its UiModule while setting up the JS bridge and passes in mIJsSupportWebApi as it is at that moment. WebViewFragment creates the PureWebview first and only then calls setIJsSupportWebApi, so the module probably captures null. The later setter only updates PureWebview's own field, and the module never learns of the web API. I'll keep the UiModule in a field and have setIJsSupportWebApi forward the value to it when the module exists. That needs a matching setter on UiModule. I prefer this to rebuilding the module or reordering construction, because the bridge wiring stays where it is.

WebViewFragment currently calls the setter even with a null web API. That would wipe whatever the module picked up on its own, probably the activity when it implements IJsSupportWebApi. So it should call the setter only when it has a non-null value. WebViewActivity then becomes the web API and drives its CommonTitleFragment's title text and back-button visibility. Tests should check that setNavigationBarTitle and hideBackBtn on the screen's page change the title text and hide the back view. They should also check that a page inside the web popup renames the popup's own title, not the screen's.